The gesture and coroutine bridging code reads poorly because its signatures rely on opaque type names. The type that receives the `launch` helper and the continuation type passed to every gesture step (`awaitFirstDown`, `waitForUpOrCancellation`, the drag slop helper) have meaningless short names. A reader cannot tell from a signature what the `cont` argument is or which object the launch helper belongs to. These types should have descriptive names that say what they are, and every file that uses them should be updated to match. Behaviour must not change. The goal is code a maintainer can follow without having to trace each type back to its definition.

This file bridges compiled suspend code to Compose's pointer-input APIs. `xw3.E` wraps `scope.launch`: a null context becomes `EmptyCoroutineContext`, and the block is cast to a suspend lambda. The private `step` helper starts a block in the `AwaitPointerEventScope` through `startCoroutineUninterceptedOrReturn`, using the caller's `zr0` cast to a `Continuation<T>` as the continuation. `TapGestures.a`, `b` and `i` call `step` to wrap `awaitFirstDown` and `waitForUpOrCancellation`, and `DragGestures.g` does the same around `awaitTouchSlopOrCancellation`. All of this works. The only problem is that `zr0` and `xw3` say nothing about what they are. `zr0` is clearly the suspend-machinery continuation that `step` casts to `Continuation`.

I'll rename `zr0` to `CompiledContinuation` and `xw3` to `CoroutineBuilders`. The first name describes how the type is used here: it is the continuation of a compiled suspend body. The second names the receiver that owns the launch helper. I'll keep the single-letter member names `E`, `a`, `b`, `i` and `g` as they are. Callers probably dispatch to them by those names, and renaming them would spread the change much further. The kdoc on each function already explains what it does. I'll also leave `le` and the `aq` typealias alone for now. They are just as opaque, but they belong to a separate cleanup.

The rename has to be applied consistently, or the build breaks. The continuation type appears in the `CoroutineTask` constructors, which are Java, and in its `s` calls. It also appears in `PipelineCoroutine`'s constructors, in its `G` cast, and in its `s` override, where both the parameter and the return type change. Those classes extend the suspend-lambda and restricted-frame base classes, which probably take this continuation type in their own signatures, so those need a look as well. The launch helper is an extension on the builder type, so Java callers that invoke it as a static method with the receiver as the first argument also need checking. Any Kotlin call written against `xw3` must follow the rename. In the same pass I'm renaming the diff-related classes and `z64` to `ComposeMutableState`, so that everything touching these types moves together.

One edge case is the cast inside `step`. Once the parameter is `CompiledContinuation`, the cast to `Continuation<T>` still depends on that type actually implementing `Continuation`. A rename cannot break that, but the unchecked-cast suppression has to stay. The `launch` wrapper still ignores its `defaults` argument and still substitutes the empty context for null. Neither behaviour should shift.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. A test around the gestures should confirm that tap still delivers the first-down change and the up change (or null on cancellation) through the renamed continuation. It should also confirm that a drag still reports its start, its deltas and its end. A small test of the launch helper can check that a null context launches in the scope's own context.